The app hands the live fleet service a partially configured AppSync builder but names it as if it were a finished client, which misleads anyone reading or extending the startup code. Live fleet updates should keep working, and the setup should plainly show that the service finishes building its own AppSync client.

In App's setup, AWSAppSyncClient.builder() gets the context and the shared OkHttp client, and the result is stored in a value called appSyncClient. No build() is ever called, so what reaches LiveFleetService, together with the authenticator, is a builder. The name suggests a ready client. That matters because the service probably finishes configuration itself, such as authorization tied to the authenticator, before it can subscribe.

I'm renaming the local to appSyncBuilder so the name matches the value, and passing it unchanged to LiveFleetService. The other option the code suggests is calling build() here and passing a real client. That would fix the configuration at startup and cut the service off from anything that depends on the authenticator, so I'm not doing it. The LiveFleetService constructor parameter and its uses still need checking so the naming lines up there too. Nothing observable changes here, so the useful test is the existing one: the live fleet service still builds a working client from the builder it's given.